The view model behind the vehicles screen is named `ConfigViewModel`, and the composable that shows it is named `HomeScreen`. Neither name says what the code does. The model holds a `VehicleRepository`, and the provider that creates it is labelled as serving the vehicles. Someone reading the screen code, the provider wiring or the submit action is easily misled into thinking this is a settings or home screen. The model and its screen should carry names that describe the vehicles feature, and behaviour should stay exactly the same.

Today `HomeScreen` in ComposeUtils resolves an `app.ui.ConfigViewModel` the same way ViewModelScreen resolves its model. If the skip check passes, it reuses the passed-in model. Otherwise, unless `changed and 1` is nonzero and `composer.x()` returns false, it builds one through `B.e_2.I` with the class literal, a factory and the creation extras, then casts the result. That model wraps a `VehicleRepository`. The component's provider map already registers it against `vehiclesViewModelProvider`, and provider case 13 is commented as the vehicles. So the naming is the only wrong part, and the logic is fine.

I am renaming the class to `VehiclesViewModel` and the composable to `VehiclesScreen`. I am not adding a new wrapper type or an alias, because leaving the old name around would keep the confusion alive. Keeping the body of the composable identical matters. The group key -735516928, the forced 0x10 in the skip check, and the inner key 1729797275 all stay as they are, and only the types and the class literal change. The doc comment gets the new type name as well.

Other places have to move with it. The class file itself changes. The provider map key in ViewModelComponent uses the class's name as a string key, so it must match the new name, or the factory lookup probably fails at runtime. The constructor call in ScopedProvider case 13 and the cast in SubmitAction also change. Every caller of `HomeScreen` still needs a search and an update, probably from navigation code. A test should check that the vehicles screen still resolves a model through the factory, and that the submit action still runs against it.